When someone opens an invite link made on another device and joins that space, the app never tells them that the space's data arrived. The "data received" confirmation should appear and stay up after the join. The same seems to happen with import messages, such as the notice that a picked file has no rows. Without these confirmations the user cannot tell whether joining or importing worked. This should be covered by start-path tests that go from opening a real invite link to seeing the confirmation.

The message effects clear the message before they show it. `MessageEffect.show()` reads the resource id from `message.value`, clears the message on the view model (`messageShown()` or setting `message.value = null`), and only then calls `snackbar.show`. `ImportMessageEffect` does the same: it sets `model.messages.value = null` and then shows the snackbar. The effect is keyed on the message, so clearing it restarts the effect. The coroutine suspended in `snackbar.show` is cancelled, and the snackbar disappears almost at once. The join confirmation is most likely lost the same way, so I'll treat it as the same bug and confirm it with the new test.

The smallest fix is to reorder: show first, then clear. `snackbar.show` probably suspends until the snackbar is dismissed, so the message stays set while it is visible and is cleared afterwards. That is acceptable. I could instead stop keying the effect on the message or launch the snackbar in a separate scope. Either would change how these effects are structured across screens, though, and could let a second message overlap the first. Reordering keeps each effect's current shape, so I'll add a short comment at both places explaining why the clear has to come after.

For the import path, I'll extend the CSV start test in `FilesStartTest`. First it picks a file that is not a table (a few binary bytes with a PDF-like header) and checks that "The file has no rows" appears. Then it picks the real CSV in the same screen. Because the import screen is already open at that point, the second interaction no longer needs "tap Settings" and "tap Import".

The join test is the larger piece. I need a second device that shares the app's context but not its state. A `ContextWrapper` that prefixes shared-preference names with `second_` does that. A separate `AppDatabase_Impl` opened as "second.db" with a `DatabaseCallback` gives it its own data. On top of these sits a `SyncManager` built with its own `AppSettings2`, the app graph's `json`, and a `SyncApi` over a fresh `HttpClient`. The network goes to a stub sync server from `StubServers`, with the API host routed to it through the `kopiyka.hosts` system property.

The test onboards the main device, then has the other device create a space and build an invite link, both run with `runBlocking`. It opens the link and finds the join button's id in the rendered tree, using the last `[#` in the output and the last `sync_join_space` button. It taps that button, waits 2s, and asserts that `sync_import_done` is in the output. Asserting after the wait is what catches the bug, because a snackbar cancelled early would already be gone. The server must be stopped and the property cleared in a `finally`, so other tests don't inherit the routing.